Calls to ManagerProxy.getManager are cluttered with explicit casts to the very class passed in, such as GuildService, ImageLoader2 or GameDownloadManager3. Local variables already declared as Set are also needlessly re-cast. This noise makes GroupCache and the neighbouring listeners and adapters harder to read. The call sites should read cleanly with no change in behaviour.

In GroupCache, getGroupById and getOtherGroupCount cast the result of ManagerProxy.getManager(GuildService.class) back to GuildService before calling isGuildGroup or getMyGuildInfo. In the idsByType update, the local set is already declared as Set but gets wrapped in ((Set) set) before addAll and add. Those casts do nothing. The manager casts are only redundant if getManager is typed to return the requested class, probably as a generic T taken from Class<T>. I'll confirm its signature before dropping them, because without that the call sites won't compile. I'm leaving the raw Set and HashSet types alone. Tightening them to Set<Long> is a separate change, and add(id.longValue()) still autoboxes the same way either way.

The same cast pattern appears in GuildGroupDao, GuildGameCache and several listeners and adapters, so I'll clean those up in the same pass. That includes GroupMemberAdapter3's cast on members.get. The code is only removing casts, so behaviour shouldn't change and there's nothing new to test. A clean compile plus the existing behaviour of getGroupById and getOtherGroupCount is enough.